The lighter screen mishandles a few lifecycle cases. Suppose the lid is closed within 1.5 seconds of a strike: the delayed microphone start still fires, so the recorder runs with no flame. Leaving and coming back to a lit lighter brings back a frozen flame with no blow detection. In concert mode the accelerometer listener and the open, close and light sounds are never let go when the activity is destroyed. Each of these should behave sensibly.

Right now the strike path posts a Runnable that calls startRecorder() after 1500 ms when isMicEnabled is set. It never checks whether the flame is still burning, so a quick fling that shuts the lid still starts the recorder afterwards. The fix is a guard on isFlameRun inside that Runnable. I prefer this to removing the callback when the lid closes, because the Runnable is anonymous and posted on a local handler, so checking state when it runs is simpler and can't be missed. A test should light the lighter, fling it shut, wait past 1.5 s, and assert that the SoundMeter's inner mRecorder is still null.

onStop removes mUpdateTimeTask and calls stopRecorder(), but onStart is empty, so a flame left burning comes back frozen and the mic is dead. In onStart, if isFlameRun, I re-post mUpdateTimeTask with animationDelay and restart the recorder when the mic is enabled. onStart also runs on first launch, so this is probably harmless there, since isFlameRun should be false then; that's worth confirming. Concert mode deliberately keeps the accelerometer registered through onStop, so onDestroy has to unregister mSensorListener. It should also release openSound, closeSound and lightSound, with a null check on each. A test should assert that the listener is present after stop and gone after destroy.